The runnables that set up the transport and send queued performance events have meaningless names (a_2, b_2). Anyone reading the tests or example code cannot tell what they do. They should carry descriptive names so the transport flow is easier to follow and maintain.

Today TransportManager work is scheduled through two Runnable classes named a_2 and b_2. Judging by its callers, a_2 takes a manager and an int mode: with 1 it drains the pending PendingPerfEvent queue, and with 0 it appears to update the rate limiter's foreground state. For each polled event it hands off to b_2, whose doc comment says it runs d on one event on the draining executor. The names say none of this, so I'm renaming them TransportSetupRunnable and SendPendingEventRunnable and leaving fields, constructors and behaviour as they are.

A rename touches every reference. The dispatch inside the setup runnable, the example that submits both modes to manager.i, and this test, which calls run() directly with modes 1 and 0, all need updating. Other call sites probably exist, so I'll search the project for them. The tests need no new assertions. They should keep pinning down that mode 1 forwards the queued events to the sender and that mode 0 toggles the foreground flags on A.d and A.e according to I.